In the recommended-dish strip on the POI page, the dish impression stream reports the wrong thing. The binder's `dishImpressionSubject` receives the holder's click events instead of its exposure events. As a result, impressions are only logged when a user taps, and dishes that are merely seen are never counted. This skews impression and click-through figures for recommended dishes. Impressions should fire when the holder's exposure tracking decides a dish was seen. The binder should also look up its `dishRv` strip through the same cached-view accessor the sibling POI binders use.

Right now `onCreateViewHolder` in this binder sets up the horizontal `dishRv` strip. It gives the strip a horizontal `LinearLayoutManager`, a `MultiTypeAdapter` with a `DishBinder` registered for `PoiRestaurantRecommendDishItem`, nested scrolling turned off, and an item decoration. It then wires two streams. The `DishBinder`'s click subject goes into `dishClickSubject`, which is correct. The holder's `getClickSubject()` goes into `dishImpressionSubject`, which is not. Right after that it calls `startExposure()`, and the comment says exposure runs until the view detaches. So the holder starts measuring exposure, but nothing listens to what it produces. The impression subject repeats taps instead.

The fix for the impression wiring is to subscribe `dishImpressionSubject` to the holder's `getExposureSubject()`. That matches what `PoiChildScenesItemBinder` does with its own holder's exposure subject. I considered deriving impressions inside the binder, for example by watching attach or bind. I decided against it. The holder already owns the exposure logic, which `startExposure()` kicks off, and in the sibling holders that logic has a minimum visible time and a visibility check. Duplicating that here would drift from how every other POI strip counts impressions. I do need to confirm that this holder exposes `getExposureSubject()` with a payload type that fits `dishImpressionSubject`. The cast to `Observable` hides any mismatch at compile time.

The view lookups change from `findCachedViewById` to `findCachedView`. Sibling code such as `PoiChildScenesItemBinder` already uses that name for its strip, so this binder is probably out of line with the holder's accessor. All five lookups of `R.id.dishRv` have to move together. That includes the one in `onBindViewHolder`, which fetches the adapter to push new data. I'll leave the repeated lookups as they are rather than collapse them into one local. Each call returns the same cached view, and keeping the structure avoids unrelated churn. Other binders and holders still call `findCachedViewById` on their own holders, and those probably need a separate look.

A few edge cases matter. `startExposure()` stays in `onCreateViewHolder`, so tracking starts once per holder, not on every bind. The subscription has to be in place before that call so early exposures aren't dropped, and the new order keeps it first. Recycled holders keep their single subscription, so impressions shouldn't double up across binds. `dishClickSubject` keeps coming from `DishBinder`, so taps on individual dishes still reach click handling.

A test should create the holder through the binder and make the holder's exposure subject emit. It should then assert that `dishImpressionSubject` receives that emission. A second check should trigger the holder's click subject and assert that `dishImpressionSubject` stays silent. A third check should confirm that `onBindViewHolder` still finds the `MultiTypeAdapter` on `dishRv` through the new accessor.